The home content repository still calls an unclear `i` operator on the data store's Singles and reads the user's id through `getUserId()`. The rest of the codebase is moving to the standard `map` operator and `User.getId()`. This file should follow, so it stays consistent and keeps building as those other pieces change.

Right now `getBanners2`, the campaigns call and `getCarousels` each take a Single from `dataStore` and chain `.i(...)` with a mapper: `BannerListMapper`, `CampaignListMapper` and `CarouselFilter`. That `i` name is unclear, and the mappers probably act as plain transforms, so `map` is the operator I want. The coupon repository gets the same rename. The campaigns path also reads the id through `user.getUserId()`, and the coupon code now uses `user.getId()`, so I'm switching here too. The null checks on the user and on the id stay as they are. I'm not using `getCustomerNumber()`, because it returns the MacId, and campaigns are fetched per user id.

The behaviour should be the same. Each mapper still gets `this`. The carousel filter still drops empty wrappers, and campaigns are still keyed per user. I still need to check that each mapper has the function signature `map` expects, and that `getId()` returns the same value `getUserId()` did. A test should pin down that banners, campaigns and carousels come out mapped the same as before, with empty carousels filtered. It should also check that the campaigns call uses `getId()` and still fails fast when the user or the id is null.